The applet builds the data file location by sticking the data file name onto the end of the page address. When the page is an HTML file, or the name is relative or absolute, the result is wrong and the data does not load. The name should be resolved relative to the page URL.

Right now createChart concatenates getDocumentBase().toString() with dataFileName and hands that string to readDataFile. The document base is usually the page itself, something like a path ending in an .html file. Gluing the name onto it therefore yields a path that runs on past the page name instead of pointing at a file in the same directory. A name starting with a slash, or a full URL, gets mangled in the same way. The existing comment admits the name is appended as plain text.

The fix is to build the location with the two-argument URL constructor, new URL(getDocumentBase(), dataFileName). That applies standard relative resolution, so a bare name, a "../" path, a rooted path and an absolute URL all resolve correctly. I am not trimming the base string by hand, because that would only handle the simplest case.

The constructor throws MalformedURLException, so I need the import. If it throws, I print the stack trace and fall back to passing the raw dataFileName, so readDataFile still receives something.

I still need to check how readDataFile opens its argument. colorFileName is passed through unchanged, so its handling deserves a separate look.

A test should check the resolution cases: a page ending in .html with a bare name, a subdirectory path, a rooted path, and an absolute URL.